The notification list adapter does not build against the real RecyclerView and Glide APIs. It extends `RecyclerView.f_2`, its holder extends `RecyclerView.c0`, and it overrides methods named `a()` and `b(...)`. Thumbnails are loaded through a `c.d.a` call chain. None of these names exist in androidx RecyclerView or in Glide, so the class does not compile and RecyclerView never calls its item count, create or bind logic.

The adapter should work as a normal RecyclerView adapter. Notification rows with a thumbnail should load it through Glide, with the notification icon as placeholder, a reduced-size preview, and a center crop. The other adapters need the same treatment.

Today `NotificationAdapter` extends `RecyclerView.f_2` and `NotificationHolder` extends `RecyclerView.c0`. The count method is `a()`, and both view-holder creation and binding are named `b`, told apart only by their parameters. The purpose of these single-letter names is unclear, but they do not match anything in androidx RecyclerView. The `@Override` annotations therefore fail and the adapter cannot stand in for `RecyclerView.Adapter`. The image branch of the bind method has the same problem: `c.d.a.b_2.c(context)`, `c.d.a.j` and a string of `a`/`b` calls that cannot be resolved against Glide.

The fix is to map each unclear name onto the real API by what it does. `a()` returns `notifications.size()`, so it is `getItemCount`. The `b` that takes a `ViewGroup` and an int and inflates a layout is `onCreateViewHolder`. The `b` that takes a holder and a position and casts to `NotificationHolder` is `onBindViewHolder`. In the image chain:
- The entry call takes a context, so it becomes `Glide.with(context)`.
- The call taking the thumbnail becomes `load`.
- The call taking `R.drawable.ic_notifications` becomes `placeholder`.
- The float 0.4 call becomes `thumbnail(0.4f)`.
- The no-argument call becomes `centerCrop`.
- The final call taking `hold.imageView` becomes `into`.

I type the request as `RequestBuilder<Drawable>`, which needs the `Drawable` import alongside the Glide imports. I keep the separate statements as they are rather than restructuring them. I considered adding a disk cache strategy the way the category adapters do, but I leave it out so this row's caching behaviour stays unchanged.

I am deliberately not touching the colour-row branch or the image-view visibility handling in this step. That keeps the work to a faithful mapping rather than a behaviour change.

The same mapping has to be applied consistently to `WallpaperAdapter`, `CategoryAdapter2`, `CategoryGridAdapter` and probably other adapters. That includes `notifyItemInserted` and `getItemViewType`, and the `ApiConfig` import paths that move to `com.ao.walld.Helpers`.

A test should pin down three things:
- `getItemCount` equals the list size.
- `onCreateViewHolder` returns a `NotificationHolder` whose `imageView`, `dateText` and `messageText` are bound.
- Binding a notification that has a thumbnail goes through Glide into `hold.imageView` with the notification icon as placeholder.